Several room tests check that fragments survive `room.recreate()`. Each one finds the rebuilt room with the same inline lookup: `ActivityManager.audienceActivityRef`, skipping the old activity, then the fragment by tag. `RoomPacketsTest` already keeps this as a private helper. The lookup should be written once and shared by all room tests. Setup steps that tests copy from each other should be shared too, so the tests stay short and consistent.

`LiveRoomTest` and `ViewerRoomTest` each open a dialog, call `room.recreate()`, and then build a local lambda. The lambda takes `ActivityManager.audienceActivityRef.get()`, keeps it only if it `!== room`, and reads the fragment's view by tag. `RoomPacketsTest` holds the same logic as a private `restored(room, tag)`. `ViewerRoomTest` repeats the lambda three times, once each for "send_card", "dialog_web" and "line_result". I will move `restored(room: AudienceActivity, tag: String)` into the shared test helpers file next to `longPressGift` and `sent`, as an internal function. Each test then calls `restored(room, "dialog_first_pay")` and similar. The `ActivityManager` import goes from the test files, and the helpers file needs no new one. The "not the old room" check must stay. Until the new activity updates the ref, it still points at the old one, and the old one may still hold fragments with those tags.

In `RoomPacketsTest`, I will pull the steps that open the packet list and tap the first row into `openPacket(room)`. In `HostConnectTest`, the PK history setup becomes `openPkHistory(id, result)`, with the room id and the `pk_result` as parameters. The tests' assertions stay the same. The refactor should be checked by running these tests and seeing them behave as before.